In the focus room, a running session keeps the screen awake, but tapping "End session" leaves the screen forced on. The phone then never dims or sleeps on its own and the battery drains. Ending a session should let the screen sleep normally again, and a test should cover this.

Something in FocusRoom, probably tied to the session's tick loop, sets keepScreenOn on the view while focusing. The "End session" pill stops the rain, clears active and zeroes sessionId. As the code's own comment says, that cancels the tick loop mid-round. Any cleanup that would clear the flag as the loop finishes therefore never runs, and the flag stays on. Rather than rework the loop's cancellation, I'll clear view.keepScreenOn directly in the End session handler, next to rain.stop(). The handler is the one place that always runs on an explicit end, and it's a small, predictable change.

In ToolsTest, the existing rain test ends on the start screen, so I'll extend it. It taps "Start focusing", gets the compose view as the first child of the first child under android.R.id.content, advances a second so the session is running, and asserts keepScreenOn is true. It then taps "End session" and asserts the flag is false at once, without advancing time, so the test proves the handler clears it and not some later effect. That needs ViewGroup and assertFalse imports.